The layout ids behind the invite screen are being moved to camelCase names. This activity still looks up the old snake_case ids for the organisation name label and the "go to organisation list" text. Once the layouts change, the screen will fail to build or crash on open. It should keep showing the org name and the org-list popup.

Right now the activity calls findViewById with R.id.tv_orgName to set the organisation name from Units.getData(Org.name). It also looks up R.id.tv_go_orglist twice: once to attach the click listener, and again in the Result.Success branch as the anchor for the MyOtherOrgPop popup. If the layout now declares those views under camelCase ids, these references stop resolving. If some other layout still keeps the old name, the result is worse: findViewById returns null into a non-null TextView and the app crashes at runtime instead of failing the build. The fix is to point all three lookups at the camelCase ids. The adapters for tv_name and tv_msg_name are getting the same treatment.

I could move this screen to view binding instead, the way TransferOrgMasterActivity uses its binding. That is a bigger change, so I'll keep it to the id rename. I still need to check that iv_back, invitCode and er exist in the layout under those names. A manual check should confirm that the org name shows when the screen opens, and that tapping the org-list text opens the popup anchored to it.